The CalendarSource method `fetchData()` has a misleading name. Every implementation just returns a stable identity key, such as a source id, a calendar URL, or an email- or method-based key, and does no fetching. Readers misread `isAllowed` and the sync logic because of it. The method should be named for what it returns.

In TimeEntry, `fetchData()` only returns `sourceId`. The same method is what copying from another entity uses: when `isCompatible` holds, it stores `entity.fetchData()` as `sourceId`. `isAllowed` also uses it, comparing `sourceId` with the other side's value. So the method is a sync identity key, not a data fetch. The sibling entries (TextEntry, NumberedEntry, TimeListEntry) and the alarm, attendee, property and VCalendarAdapter classes follow the same pattern.

I'll rename it to `getSyncId()` across the interface, every implementer and every caller in one pass, and change no behaviour. The `throws Exception` signature stays as it is. I won't add a new method next to the old one or deprecate it, because two names for one key would keep the confusion alive. Comments that mention the old name, such as the one in AttendeeEntity, need updating too. Any implementers or callers outside the shown classes still need checking, so compiling the whole project is the main check. A test should show that after copying from a compatible source, `isAllowed` still returns true against that same source and false against a source with a different id.